The write-prescription presenter helpers keep casting `presenter.view` to `IWritePrescriptionView` before calling `onFailed`, `showErrorPop`, `finish` or `afterNetwork`. Those casts are noisy, repeated everywhere, and would only fail at runtime. Helpers should call the view directly, with the compiler checking the type.

Right now the chinese-pharmacy refresh failure path, and the similar paths in the RP detail loader, patient case loader, consultation-fee config request, `finishAction` and the auto-signature delay, all write `(presenter.view as IWritePrescriptionView)` or `(view as IWritePrescriptionView)` before each call. Yet `presenter.view.beforeNetwork(...)` already works without a cast, so the view type is partly trusted and partly cast. If some presenter ever held a different view, these unchecked casts would throw only when one of those calls runs.

I want `BaseWritePrescriptionPresenter`'s `view` typed as `IWritePrescriptionView`, probably through its declaration or generic bound. That declaration still needs a look. Then every helper can drop the cast and its import. I prefer this to adding a local "write view" extension that still casts, because that only hides the problem. The behaviour must stay the same: `CancellationException` is still rethrown, and `onFailed` runs before `showErrorPop` with "网络开小差，请重试" and the same finish and retry actions. A test should check that order and confirm that the retry action still gets the original shopId, dosageFormId, old usage info and success callback.